The change-password callback no longer fits the updated dialog and tip-view APIs. The dialog now exposes its panel through `getPanel()` instead of `getHost()`. The tip view reports errors with `showError` and ends loading with `stopLoading`. The callback should build again and keep its behaviour: success shows the localized "password modified" message, and failure shows the server's message and stops the loading indicator.

Right now `ChangePasswordCallback` implements the raw `ConfigCallback`, even though its `finish` works with `ApiResult<KSUserEntity>`. On status 0 it gets the `ModifyPassDialog` through `task.controller.dialogRef`. It then resolves the `nox_msg_modify_pass_success` string through `dialog.getHost().getContext()` and passes it to `showSuccess` together with a `ChangePasswordSuccessListener`. On any other status it calls `setError` and `hideLoading` on the tip view. The dialog and tip-view classes are being renamed across the bind-tel and login flows, and `BindTelDialog` now has `getPanel()` returning a `BindTelPanel`. That probably means `ModifyPassDialog` follows the same pattern, so these calls no longer resolve. That still needs a check.

I'm doing a straight rename to match the sibling callbacks, `BindTelSubmitCallback` and `CheckPhoneExistCallback`, rather than adding an adapter. I'll also type the interface as `ConfigCallback<KSUserEntity>`, as those callbacks do, so `finish` matches the generic signature. The status check and the success listener stay as they are. A test should check that status 0 shows the success string with the listener attached, and that a non-zero status shows `result.getMessage()` and stops loading.